The splash screen code refers to resources by bare integers such as 2131361935 and 2130903150 where it sets the layout, finds the version text view, builds the update confirmation dialog and shows the low-storage toast. Nobody can tell what these numbers mean without searching generated files. They also break silently whenever resources are added or renumbered, and the dialog or toast could end up showing the wrong string. The splash screen should refer to its layout, view, dialog title, button labels and toast message by their symbolic resource names. Behaviour should stay exactly as it is.

Right now SplashActivity passes raw integer IDs to the Android APIs. setContentView gets 2130903150, findViewById gets 2131296772 for the version TextView, and showConfirmDialog uses 2131361935, 2131361821 and 2131361812 for the title and the two buttons. In onCreate, the low-space branch calls ToastUtil.showLong with 2131361866. These values happen to match the current generated resource table, but they are hard-coded snapshots. Any change to the resource set can move them, and the compiler won't notice. The result would be a wrong string, a wrong layout, or a crash at runtime, and none of it is readable for whoever maintains this.

The fix is to reference the generated R class from com.obdera.chinalawedu.pad. That means R.layout.splash_layout, R.id.appcode, R.string.update_title, R.string.update_now, R.string.cancel and R.string.sdcard_space_low. This file needs an import of com.obdera.chinalawedu.pad.R for that to compile. Setting up a local constants table would just copy the same fragile numbers, so the R fields are the better choice. I have to make sure each name really maps to the integer it replaces, and that these entries exist in the resources. Otherwise I would be changing behaviour, not just naming it. The same cleanup makes sense in SplashHandler, SettingActivity, the login classes and the retrieve-password activities, which use the same update dialog and other toasts.

Nothing else in the flow changes. The low-space branch still queues message -4 after 3000 ms, the dialog still stays non-cancelable and is created lazily, and the version text still comes from getVersionName. To test it, I'd check that the splash layout inflates and the version view is found. I'd also check that the confirmation dialog shows the expected title and button texts, and that the low-storage toast shows the storage-low string.